The SQL date, time and timestamp adapters hand out factories of a local `m8.AdapterFactory` type built from bare integer codes. Gson cannot register these. The factories should be real Gson type adapter factories, so callers can register them directly and each one answers only for its own SQL type.

Today `SqlTypeAdapters` declares `timestampFactory`, `dateFactory`, `timeFactory` and a local `factory` variable in its static block as `m8.AdapterFactory`. Each adapter class fills its static `factory` with `new AdapterFactory(n)`, and it is unclear how that number maps to a type. Nothing ties these values to Gson's registration API. So I will switch the field types here to `com.google.gson.TypeAdapterFactory`. In each adapter, the static `factory` becomes an anonymous `TypeAdapterFactory` whose `create` checks `getRawType()` against `Date`, `Time` or `Timestamp` and returns null otherwise, so Gson falls through to the next factory. The timestamp factory wraps `gson.getAdapter(Date.class)`, so the delegate comes from the live Gson instance.

The `available` branch in this class stays the same. Only the declared type changes. Other users of `m8.AdapterFactory` probably still need a look. A test should register each factory and check that it serializes its own type, and that a plain `java.util.Date` is not picked up by the SQL date factory.